The type that represents the adaptation repository is still called RepositoryImpl. That name says nothing about its role, and it sits awkwardly next to the repository-definition types. The type should carry a name that describes it as the store for adaptations. Every class that holds or returns one, including the home-branch virtual repository, should use the new name consistently.

HomeBranchRepository wraps a branch key around a home repository object. It keeps that object in a final field, rejects null in its constructor and exposes it through getHome(), and all three places use RepositoryImpl as the type. The rename replaces RepositoryImpl with AdaptationStore across the package. In this class the field, the constructor parameter and the getHome() return type change, and nothing else does: the null check, the strings table and the super(branchKey) call stay as they are. I keep getHome() as the accessor name because VirtualRepositories.getHomeSpec casts to HomeBranchRepository and calls it.

The same effort changes other files. In the abstract repositories, createDefinition and createCache become getRepository(AdaptationStore), which matches the signature ConnectionSettings already has. Callers use getRepositoryHome() on the store. For tests, openHome and getHomeSpec should be checked: a HomeBranchRepository built with a given store should return that same instance from getHomeSpec, and a null home should still be rejected.